The QA-only tools depend on a hard-coded check against the text "WhosCalling". These tools are the QA label on the login and about screens and the long-press actions that show call or rescue ids. Because of the hard-coding, whether they appear is tied to one brand name and not to the build being produced. Other product flavors cannot turn these tools on or off through their own configuration. The QA behaviour should follow the flavor being built.

In this fragment, two long-press listeners are installed only when "WhosCalling".contains(getString(R.string.qa)) holds. One is on mTextViewDate and shows the call id. The other is on each follow-up row inflated from row_recent_call_react. The same literal check is copied into the login, about and rescue screens. Because the haystack is a fixed brand string, the result depends only on what a flavor puts in R.string.qa. A flavor whose name differs from "WhosCalling" would have to pick a qa value that is a substring of that brand name to get QA features. That is fragile and misleading. I'll replace the literal with BuildConfig.FLAVOR so the check asks whether the current flavor name contains the qa resource. I'll also import BuildConfig and update the comment above the date listener.

I prefer this over defining a new boolean resource because it keeps the existing qa string as the switch. One edge case is important. If a flavor's qa string is empty, contains() returns true and QA tools turn on everywhere, which is the same as before. The flavor names and qa values probably need a check so that release flavors don't match by accident. Every copy of the check has to change together: LoginFragment, AboutFragment, RescueListFragment, RescueDetailFragment and this fragment. A test should confirm, per flavor, that QA long-presses and labels appear only when the qa value is contained in that flavor's name.